In the grievance list's filter sheet, a start and an end date typed into the two date fields come back reversed. The applied filter reports the start date as the end date and the end date as the start. Applying a date range should report each date under its own key, so grievances are filtered by the range the user actually entered.

The binding class GrievanceFilterBinding2 builds its fields by handing entries of the bindings array to the super constructor. For the two TextInputEditText parameters it passes bindings[5] and then bindings[4]. That crosses them, so each date field is wired to the other's view. Whatever the sheet reads as the start date is really the text in the end-date box, and the reverse. The fix is to pass bindings[4] then bindings[5]. Swapping the keys where the filter map is built would hide the fault there, but anything else that touches those binding fields would still get the wrong view. Correcting the binding fixes it at the source.

The test should go through the real UI. It opens the filter from R.id.menu_evaluation_filter, waits until filterBottomSheet has a view, and captures the map sent to the apply callback. It then types distinct dates into R.id.etStartDate and R.id.etEndDate, taken by view id rather than through the binding, and clicks apply. It asserts that "startDate" and "endDate" each hold the text typed into their own box. The two dates must differ, or a swap would still pass.